Java code cannot fully use the generated Kotlin records such as MessageItem, ChatSummary, GroupInfo, ScheduledItem, ChannelPost, StoryItem, CloudPasswordState and some DalneriaEvent variants. For every kotlin.UInt or kotlin.ULong field, the getter has a name Java cannot call, and Java cannot reach the constructor at all. Java callers need to read these fields and build these objects. Unsigned values should travel as their signed bit patterns, and the Kotlin-facing API should stay as it is.

In MessageItem, `ttlSecs` is a kotlin.ULong and `onceSecs` is a kotlin.UInt. Because these are inline value classes, the compiler mangles the getter names with a hyphenated hash suffix. It also makes any constructor that takes them unusable from Java. The other fields are ordinary types, so Java can reach their getters. A Java caller still cannot read the two unsigned fields or create an instance. The same holds for the unsigned fields in the sibling records and events.

For each unsigned property I am pinning the getter name with @get:JvmName. I use the same hash suffix with underscores, as in getTtlSecs_s_VKNKU and getOnceSecs_pVg5ArA, so the names are legal in Java and predictable. The properties keep their unsigned types. Switching them to Long and Int would ripple through every Kotlin caller and probably through the conversion layer too.

For construction I am adding a secondary constructor that takes signed Long and Int where the primary takes ULong and UInt. It converts them with toULong() and toUInt(). Those conversions reinterpret the bits, so values above the signed maximum arrive as negatives and round-trip exactly. After erasure, that parameter list would clash with the primary constructor's JVM signature. To avoid that, it ends with an unused Nothing? marker, and Java callers pass null for it. Defaults such as ChannelPost's `comments` and `poll` are not applied on this path, so Java callers must supply every argument. The same pattern goes into each affected class, and the comment explains the trailing null.

A Java-side test should build a MessageItem with ttlSecs of -1L and check that Kotlin sees ULong.MAX_VALUE. It should also check that getTtlSecs_s_VKNKU returns -1L, and that the object equals one built from Kotlin with the same values.